When a Matrix-typed message is sent, the app cannot tell which of its own content types the message should be stored under. Every Matrix message type needs a fixed mapping to an app content type. Files and images count as text messages, so sending and storing stay consistent.

MxMessageType is an enum of Matrix message types (m.location, m.sticker and the others), each carrying its type string. Nothing in it ties these to the app's ContentType. The send path in the message send repository builds an encrypted Message with messageType = type.scContentType, so the enum needs to expose that. I am putting the mapping on the enum itself as an exhaustive when over this. That way, adding a new Matrix type fails to compile until someone decides its app type, which a lookup table or a helper elsewhere would not force. TEXT, FILE and IMAGE collapse to ContentType.TEXT, because files and images travel with text messages in the app. VIDEO, AUDIO, LOCATION and STICKER map to their namesakes. I should probably check that ContentType has VIDEO, AUDIO, LOCATION and STICKER constants with exactly those names.

A test should go through every MxMessageType value and assert its scContentType. It should pin down in particular that FILE and IMAGE both give TEXT, so a later change that splits them out is a deliberate decision and not an accident.